The boss block-breaking procedure breaks the wrong blocks around the boss. At negative coordinates it targets the block next to the one the boss is in, and the one-level-up x and z passes start from leftover offsets. Drops also appear at the centre block instead of where each block was broken. Breaking should line up with the boss's actual block and its neighbours.

Right now `BossBreakingProcedure` builds every `BlockPos` with `(int)` casts. These truncate toward zero, so at x = -2.5 it uses -2 rather than -3. The existing comment even says so. The two upper passes use `Yvalue` = 1, but they never reset `Xvalue` or `Zvalue`, so they start from whatever the earlier loops left behind, usually -1. On top of that, `func_220075_c` in those passes is given the plain `(x, y, z)` position, so drops land at the centre and not at the broken block. I plan to floor x and z once, right after reading them, rather than replace every cast. After flooring, the casts are exact. y is left alone for now.

Before each upper pass I'll set `Xvalue` and `Zvalue` to 1 so the passes cover +1 and then -1. I'll also pass the offset position to the drop call and update both comments. The `breakAround` expectation in `BossTest` then changes. Its third group and its final count, which goes from 7 to 9, have to reflect the corrected set. Both the phase 2 boss and the next case are checked against that same string.